The test Javadoc comments open with "Job N:" labels that point to some outside work plan instead of describing the behaviour. Readers of the tests don't need those numbers, and they will go stale. The comments should drop the job prefixes and simply state what each test checks, with the rest of the wording kept as is.

In ClientTest, three test methods carry Javadoc that starts with a job tag. kernelUtilsReachTheService and volumeStatesShareArmVolumeBits say "Job 15:", and eepromBlockGivesLanguageAndFeatures says "Job 16:". The class comment itself still says "Jobs 15 and 16". AudioStorageTest has the same pattern for jobs 11 through 14. These tags describe how the work was split up, not what the code does. I'll strip only the prefix and capitalise the first word that follows, so each sentence reads on its own. I won't reword the descriptions, because they already say precisely what each test asserts.

I'll leave the class-level comment in ClientTest alone for now, but it still mentions jobs and probably deserves a look for consistency. Other test classes probably use the same prefix, so I'll search the test sources for "Job " and treat them the same way. This touches only comments, with no change to behaviour or assertions, so no new test is needed. The existing tests should simply still compile and pass.